The update-confirm dialog listener and the other code that handles server JSON still use the opaque type `org.a.a.i` and the accessor `s(...)`. A reader cannot tell what they do. The code should use the readable JSON type and accessor names, so the download-URL handling reads plainly.

Right now `UpdateConfirmListener` holds `checkupdate` as an `org.a.a.i` and reads the download link with `checkupdate.s("url")`. Before that read it dismisses the dialog, and it shows "未获取到下载地址" when the URL is empty. The type and method names say nothing about what they are. The JSON type is probably being renamed to `JSONObject` with `optString`, and arrays get `length()`. The same rename has to reach every user at once: the adapters' `convertItem` overrides, `CommunityDynamicDetailsActivity`, `PhotoViewerHelper`, and `getDataSet().a()` in `PaymentSummaryAdapter`. The base `BaseRecyclerAdapter` signature and `AboutUsActivity`, which builds this listener, probably need a look too, or the code won't compile.

I'm only renaming, not switching to another JSON library. That way the behaviour stays the same. I still need to confirm `optString` keeps the old return for a missing key, which was probably the empty string rather than null. The `TextUtils.isEmpty` check and the substring calls in the adapters rely on that. A test should pin that a missing or empty "url" still shows the toast and returns early, and that a present URL is read unchanged.